When a job template has a Distribute step with a file-transfer destination, the FilingPolicy arrangement is written as a lowercase "arrangement" attribute. The job template schema the server expects names it "Arrangement", so the server probably ignores or rejects it. Marshalled templates should carry the arrangement under the capitalised attribute name in the jobTemplate namespace. Unmarshalled templates should read the value back through the FilingPolicy accessor. The round trip should also be covered by a test so the name does not drift again.

In the nested Distribute.Destinations.FileTransfer.FilingPolicy class, the value is a FilingPolicy enum annotated with @XmlValue. The arrangement string carries @XmlAttribute(name = "arrangement") in the jobTemplate namespace. JAXB matches attribute names exactly, so the attribute we emit has a lowercase local name that the schema does not define. On the way back in, a capitalised "Arrangement" from a real document is silently dropped and getArrangement() returns null. The fix is to change the annotation's name to "Arrangement" and leave the namespace and the CollapsedStringAdapter as they are. I could add a custom adapter or post-process the DOM, but the annotation is the single source of the mapping, so correcting it there is simplest.

The existing round-trip test in JobTemplateManagementTest builds Acquire, Transform and Distribute steps, but the Distribute has only an association name, so it never exercises destinations. I'll extend it with a FileTransfer destination whose FilingPolicy value is FilingPolicy.NEW_EXACT and whose arrangement is "Flat". It gets added through getMailboxOrFileTransferOrFax() on a fresh Destinations. That requires importing the top-level FilingPolicy enum. Its simple name clashes with the nested class, so the nested one is referenced by its qualified path.

The test should check two things. The first is the wire form: find the FilingPolicy element in the body's first element with getElementsByTagNameNS("*", "FilingPolicy"). Then assert that getAttributeNS on the jobTemplate namespace with local name "Arrangement" yields "Flat". That pins the exact case and namespace. The second is the object form: after unmarshalling, cast the first destination of steps.get(2) to FileTransfer and confirm that getArrangement() returns "Flat". Any other generated classes that use a lowercase arrangement attribute probably need a look as well.